The light-text banner is inconsistent and leaves work running. Only the top line scales with screen density. The middle and bottom lines use raw pixels, so on denser screens they come out smaller than the top line. When the banner opens with no extras, or without the top-line text or span image, it should still show the default greeting. Today those values can end up null. The text strobe also keeps blinking after the banner closes, because interrupting its thread never stops it. All three lines should match in size, missing extras should be handled, and the strobe should end with the activity.

Right now onCreate sizes oneLineText in COMPLEX_UNIT_DIP, while twoLineText and threeLineText get COMPLEX_UNIT_PX with the same textSize. The existing test hides this. It checks only twoLineText, compares it against a PX conversion, and runs at the default density, where dip and px probably come out the same. I'm moving the two lower lines to DIP. In the test I'm pinning the density with a Config qualifier of xhdpi so the two units really differ. I compute the expected size once as a DIP conversion of 120 and assert it against all three TextViews.

For extras, topLine and spanImage are read with getString and no default. If a key is missing they become null, and spanImage starts out null even when there are no extras at all. The page is built from these strings. I'm giving both an empty-string default, both in the field initialiser and in the getString calls. That way the "empty top line shows the default greeting" path also covers the missing cases. The test loops over a null intent and over a banner intent with "stringTopLine" and "SpanImage" removed. In each case it expects the greeting in bold in the page. What Robolectric actually hands the activity for a null intent is worth a quick check, but either way no extras should mean the default greeting.

The strobe is the bigger issue. BlinkTextTask catches InterruptedException, only turns it into a string and loops again, so interrupting its thread never ends it. I'm making the catch return. The Lights side has the same flaw: BlinkLightsTask loops on while(true). LightsActivity.onDestroy also only interrupts when the thread is not alive, which is backwards. The strobe-zero branch has the same inverted check. I'm fixing those together. After a stop I'm also replacing blinkThread with a fresh Thread, because a finished thread cannot be started again. Whether LightTextActivity interrupts strobeThread on destroy still needs a look. The new test assertion depends on it.

In strobeBlinksTheWebView I keep the ActivityController instead of calling get() straight away. After the existing visibility waits, I run pause, stop and destroy, join strobeThread for up to 2000 ms, and assert it is no longer alive. That checks the thread actually exits, not just that it slept. The matching LightsActivity test does the same for blinkThread, both on dropping the strobe to 0 and on destroy.